The base effect class refers to library types by unclear names: utils.R, graphics.b_2, utils.Q, g.a.b_2, a.a.a_2 and g2d.d. Its reset hook is named a(). This makes the class hard to read, and it is hard to check that it matches what the library expects. It should use the library's real public names: Pool.Poolable, Color, Pool, Actor, Disposable and Batch, with a reset() method. Effects should behave exactly as before. Subclasses and callers should keep working against the clearer signatures.

Right now Effect implements com.badlogic.gdx.utils.R and overrides a(). That method restores per-use state: active and origin come from config when one is set. The class holds a b_2 "texture", a Q "pool", a g.a.b_2 "target" and an a.a.a_2 "tween", and it declares an abstract draw taking a g2d.d. From how these are used elsewhere, I read them as Pool.Poolable, Color, Pool, Actor, Disposable and Batch. GameAssets.dispose() calls pool.free and pool.clear on each effect's non-null pool, which matches Pool. BallEffect tints its sprites through setColor with a copy of a color. BitmapText is an Actor with draw(Batch, float).

I'll rename in place rather than add adapters or wrappers. The types are the same, only their spelling differs, so behaviour stays identical. I keep the field name texture even though its type is Color. Renaming it would ripple into setTexture and getTexture. The class comment also has to say reset() instead of a(). The real risk is overrides. Any subclass that still declares a() or draw(d) would quietly stop overriding. The @Override annotations should catch that at compile time. So BallEffect, CounterPanel and its NumberLabel parent, BitmapText, and probably other effects all need the same renames. GameAssets moves to Disposable.dispose() and the tween manager's real names.

For edge cases, reset() still has to handle a null config without throwing. It should keep its existing behaviour for the unconditional fields, and I won't touch that logic. Pool probably invokes reset() when an effect is freed, so the rename is what keeps pooled reuse working. A test should put an effect that has a config through a pool, free it, and then check that active and the origin are restored from config. It should also check that a BallEffect subclass drawing through a Batch still compiles and runs. Finally, GameAssets.dispose() should still free pooled effects and empty its list and registry.